The account home plan section gets the upgrade button label from the old common string-ID holder in app.common. Shared strings are being consolidated into the resources2 module, so this reference should point to the consolidated string IDs. The button should keep showing the same text.

Right now PlanSectionContent imports CommonStringIds from app.common. When $showUpgradeButton is set, it reads general_upgrade_button from that class. The import and that one read are the file's only ties to the old holder. Other screens are being moved off the old holders as well, for example the report-issue ones that use app.common.res.CommonStringIds. Once the holder goes away, this file would stop compiling, so I'll change it to read app.resources2.StringIds.general_upgrade_button.

I'll write it as a fully qualified reference and drop the import. The file already imports app.di.StringIds, and a second simple-name StringIds would clash with it. The button's modifier, test tag, constraints and flag arithmetic stay the same. Only the resource ID source changes. I still need to check that general_upgrade_button really exists in the resources2 StringIds. A UI test should confirm that "my_account_home_view:upgrade_button" still renders with the upgrade label when $showUpgradeButton is true.